PersonalDataFragment navigates to the edit-name, edit-password and delete-account screens through an unclear helper, `c0_2.l`, imported from the appcompat package. It is impossible to tell from reading the code how the controller is found. The same helper shows up at navigation call sites across other screens. These call sites should use the standard Navigation component lookup directly, so readers and tools can see what happens. Navigation behaviour must stay exactly as it is today.

Today each of the three events (NavigateToEditName, NavigateToEditPassword, NavigateToDeleteAccount) runs inside `activity?.let`. It passes `c0_2.l(it, R.id.navHostFragment)` to `NavigationUtils.navigateSimple` together with an action id that starts from mainFragment. The comment in the code says the lookup goes through the activity's navHostFragment controller. So `c0_2.l` is being used as an activity-plus-view-id controller lookup, which is what `Navigation.findNavController(activity, id)` does. I swap the import and the three calls for that. I keep the `activity?.let` guard, so a detached fragment still does nothing. I keep the navHostFragment id and the action ids as they are.

I could use `NavHostFragment.findNavController(this)` instead. It would find the nearest controller from the fragment, which may not be the activity's top-level host, and the action ids assume the mainFragment graph. So I keep the activity-based lookup. Other call sites need the same treatment: activity lookups move to `Navigation.findNavController`, fragment lookups (`c0_2.m`) move to `NavHostFragment.findNavController`, and the short controller method names are replaced by their real ones, `popBackStack`, `navigateUp`, `handleDeepLink` and `setGraph`. A test should check that each event reaches its expected destination on the activity's navHostFragment, and that nothing is thrown when the fragment has no activity.